The map page has three faults. If a category box is ticked and then unticked before its places come back from the server, those places still appear on the map. A keyword search run while a box is ticked adds its results on top of that box's places, so users cannot tell which pins are search hits. And tapping a place whose details have no phone number shows no picture in the pop-up. The map should show only what the ticked boxes or the current search ask for, and every place with a picture should show it.

In Map_Activity, the response handler for a category fetch caches the rows when the keyword is empty. It then always appends them to showMarkers, clears the map and redraws showMarkers. It never checks whether the box is still ticked, so a box unticked while its request was in flight still gets drawn. A search runs through the same handler, so its hits are appended to whatever boxes are already shown. The pop-up splits the snippet with split(","). Java drops trailing empty strings, so a snippet such as "翠屏区,files/pics/scenery.png," yields only two parts. The phone and picture handling probably then fails on the missing third part, and the picture never loads. That last fault is only an inference, and the pop-up code still needs a look.

The fix goes in Map_Activity. A category fetch should append its rows only if its box is still ticked and no earlier fetch of that category was already cached, so a second reply cannot double the rows. A search should draw its own hits alone and leave showMarkers untouched, so ticking a box later still works from the cached categories. The snippet should be split with a negative limit, which keeps the empty phone field and the three-part layout. I am keeping the cache assignment unconditional, because a late reply should still spare the next tick a fetch.

The tests should pin down each fault. For the unticked box, tick and untick hotel, wait until the scenic pin's view is replaced (proof of a redraw), then assert the hotel pin is absent. For the search, press the search button with scenic ticked, wait for the scenic pin to go, and assert the search hit is there. For the picture, build the page from a single marker whose snippet has a trailing empty phone, tap it, and assert the pop-up image has a drawable.